CardListSupplier, and many sibling zero-argument callback classes, implement Kotlin's Function0. The code that consumes these callbacks expects the y3.a_2 interface, so these classes cannot be handed to it. They should satisfy that contract and keep producing exactly the same values.

CardListSupplier currently implements kotlin.jvm.functions.Function0 and returns its initial state from invoke(). It switches on the variant to pick a selector, and values above 4 or below 0 fall to the default branch with selector 27. The consumer side probably now takes y3.a_2 rather than Function0, and that interface's entry point is b(). A class that only implements Function0 does not fit there. I could wrap each instance in an adapter at the call sites. It is simpler to have the class implement a_2 directly and add a b() that just returns invoke(). That way the existing invoke() logic, including the fallback to selector 27, is untouched and both entry points give the same result.

The same swap applies to the other Function0 classes: WaveInit, DateNavigationAction, LaunchAction, GuessSubmit and the rest. Some imported Function0 from kotlin.jvm.functions, some from y3 and some from functions, so each one needs its import or qualified name fixed. Callers that still invoke through Function0 also need a look. A test should check that b() and invoke() return equal results for each variant, including one out-of-range value.